In the message list, the quoted original post drops the author's name. The line should read as the author's name, then the post title, then the commenter's name followed by "：", the comment, and the file type. Today it starts at the post title, so the reader cannot see whose post it was, and the tappable author name never appears. The author's name should show at the start of that line again, as a tappable link.

In setOriginDynamicContent the TextView is cleared first, so one view can be bound again without keeping old text. In the branch that builds a nickname span, that span is appended to the view. The next call is setText(dynamicName), and setText replaces everything already in the view, including the clickable span just appended. Everything after it (the commentator, "：", the emoji-converted comment, fileType) is added with append, so it survives. That is why the line begins with the post title.

The fix is to append dynamicName instead of setting it. I do this in both branches. In the else branch it changes nothing, because the view was just cleared, but it keeps the two paths the same and removes the trap for later edits. I don't want to rebuild the line as one SpannableStringBuilder here. That is a larger change, and the append pattern already works for the rest of the line. The doc comment must also change, since it currently says the text starts at dynamicName. Because of the clear at the top, a recycled ViewHolder should not collect text across binds, but that is worth checking. A test should bind an item with an author name and a comment. It should check that the text starts with the author name, is followed by dynamicName, the commentator with "：", the comment, and fileType, and that a ClickableSpan still covers the name's range. A second bind on the same view should leave no earlier text behind.